The Remote Config values that drive the in-app banners end up in shared static fields called fontName, fontPath and isPremium. Those names describe fonts and a premium state, not a banner target URL and an on/off switch. Every reader needs a comment to learn what they hold. The image-crop calls and the crop-result handling also use single-letter method names that say nothing about what they do. The code should name things for what they are: the home and share banner URLs, the banner switch, the selected sticker, and the crop size, aspect and start steps. Behaviour must not change.

Today SecondScreen's Remote Config completion copies three keys into ViewUtils. inAppBannerRedirectUrl goes into fontName, inAppBannerRedirectUrl_Share goes into fontPath, and showInAppBanner goes into isPremium. It then calls setupBanner. setupBanner checks isPremium. If it is set, it shows homebanneradcon and wires the GIF banner click to open fontName through OpenPlayStoreTask. Otherwise it uses the native ad. ShareActivity reads isPremium and fontPath the same way. Some of the comments around these lines exist only to explain that "fontName" really means the home banner URL. That is the clearest sign the names are wrong.

The fix I want is to rename the fields to match the Remote Config keys: inAppBannerRedirectUrl, inAppBannerRedirectUrlShare and showInAppBanner. I considered keeping the names and expanding the comments, but that leaves every future reader doing the translation. I also considered wrapping the values in a config object, but that changes structure and timing for no gain. A plain rename keeps the static-field semantics exactly. The banner click still reads the field at click time, so a later fetch still changes the target without rebinding. setupBanner must still run after the assignments, because it reads showInAppBanner and the click reads inAppBannerRedirectUrl. I keep that ordering and its comment, reworded to the new names.

The same cleanup applies in onActivityResult. The three CropImage.activity chains end in .a(600, 600).a(false).a(this). Read literally, those are a requested size, a fixed-aspect-ratio flag and starting the crop activity with this activity. I want them written as setRequestedSize, setFixAspectRatio and start. In the result handling, result.a() becomes getUri and result.b() becomes getError. I need to confirm that the cropper dependency the project builds against exposes these names with the same signatures. The arguments stay identical: 600 by 600, false, this. The cancel path, which matches neither switch case, stays ignored.

Other code changes in step with this. ViewUtils gets the renamed fields. Its sticker field, currently typed with the unclear e, becomes a DrawableSticker called selectedSticker. ShareActivity switches to showInAppBanner and inAppBannerRedirectUrlShare. EditorActivity uses the named sticker types and listener callbacks, and clears ViewUtils.selectedSticker in onStickerDeleted. Because these are public static fields, any missed reference fails to compile. That makes the rename easy to check, but I still need to search the rest of the project for the old names, including in comments.

The edge cases are the behavioural ones the rename must not disturb. showInAppBanner defaults to false until a fetch completes, so the native ad path still runs first. The share screen uses the _Share URL, not the home one, and that split must survive the rename. ShareActivity loads the native ad unconditionally and only adds the banner when the switch is on. I leave that as it is.

The tests need their references updated. SecondScreenTest resets showInAppBanner to false in setup. It checks that the home banner click launches an ACTION_VIEW intent for the home URL, and that inAppBannerRedirectUrlShare holds the share URL after the fetch. ShareActivityTest sets showInAppBanner and inAppBannerRedirectUrlShare, then checks that homebanneradcon becomes visible and that the click opens the share URL. Those assertions pin the key-to-field mapping, so a swapped rename would fail them. A crop-flow test should confirm that a picked image still reaches EditorActivity with the cropped URI in the "image_Uri" extra.